The new reading-community features (book bars with their channels, members, search and timeline; the bookcase with local and cloud-disk items; the bookstore with recommendations, categories and publishers; sharing, private messages and the reading overlay) reference drawables, view ids, layouts, colours, integers, strings, animations and dimensions that the app's resource class does not declare. Those screens therefore cannot compile or inflate. Every resource they use should be declared with a unique identifier of the right resource type, so the features build and their layouts, images, slide animations and sizes resolve at runtime.

The resource class groups identifiers by type in nested classes. Drawables end at umeng_socialize_share_music with 0x7f0201fb. The id class mixes hex values with decimal ones such as user_blog_value at 2131427526, which is also in the 0x7f0b range. Layouts stop at activity_user_list, 0x7f030004. The color class holds only two entries, 0x7f050000 and 0x7f050001. The integer class holds only default_textsize_level at 0x7f080000. Strings reach timeline_comment_comment_btw at 0x7f0a0129 within the portion I am editing. There are no anim or dimen classes at all.

The new activities, fragments and adapters, along with their XML, use names like R.layout.activity_bookbars, R.id.bookCover0 through bookCover3, R.anim.slide_top_down, R.dimen.user_item_height, R.integer.default_books_case_column and R.color.bg_white. None of these exist yet, so every reference fails. The fix is to declare each one in the matching nested class.

I will append the new entries to the end of each existing type block and keep every current value as it is. Renumbering the whole table would also work, but it would shift identifiers that existing code and packaged resources already depend on, for no benefit. Appending also keeps the type byte consistent: 0x7f02 for drawables, 0x7f0b for ids, 0x7f03 for layouts, 0x7f05 for colours, 0x7f08 for integers and 0x7f0a for strings. Drawables, layouts, colours and integers continue contiguously from their block's current tail, while the new ids and strings start well above theirs. For example, drawables go 0x7f0201fc through 0x7f020201, and layouts go 0x7f030005 through 0x7f03003f. Animations and dimensions get their own new classes, numbered from entry zero at 0x7f040000 and 0x7f070000.

Collisions are the main risk. The new ids start at 0x7f0b03ee and the new strings at 0x7f0a0301, well above the tails I can point to. There are probably more entries in those blocks elsewhere in the file, so I still need to confirm that nothing already occupies those slots. I also need to check that no existing class, for example menu, already uses type 0x04 or 0x07. Names must not clash with existing fields in the same class; book_name next to bookName is fine in Java, but the XML has to use the intended one. These constants only help if they agree with what the resource packaging actually assigns. A layout inflated through a wrong id would find the wrong view, or none.

The matching resource files have to exist for everything declared: the drawables, the layout XMLs, the four animation files, the colour, integer and dimension values, and the strings to_3rd_bookcase, upload_fail, user_menbers and waiting_load_data. The misspelling in user_menbers is probably already what callers use, so I will keep it consistent with them rather than rename it here. The Java code for the new screens also needs a look to confirm every reference it makes is covered.

Testing starts with a clean compile of the new screens. Beyond that, a small reflective check should assert that no two fields within a nested class share a value and that each value carries its class's type byte. Launching the book-bar, bookcase and bookstore screens, and triggering their slide animations, should confirm that inflation and lookups resolve at runtime.